The order-list fragments, and other request call sites, cast OkGo's builder to a raw GetRequest or PostRequest to call execute(). That gives raw-type, unchecked warnings and loses the callback's response type. The calls should be type-checked end to end, with no casts.

In the finished-orders fragment, loadOrders() calls OkGo.get on the orders URL. It adds status params with the value 1, wraps the builder in a raw GetRequest cast, then calls execute with a JsonCallback<OrderListBean>. The cast is there because the un-parameterized get() does not carry the response type through params(). The compiler therefore accepts the generic callback only via a raw type. This hides mismatches between the request and the callback.

Rather than keep the cast and suppress warnings, I will give the type argument at the call: OkGo.<OrderListBean>get(...). The builder chain then stays typed, and the GetRequest import becomes unused, so it goes. The same pattern appears in the unfinished-orders fragment, the collect base fragment, the personal fragment, and the box and submit presenters. All of them need the same treatment, including the post calls typed to Result and the other beans. Behaviour must not change: same URL, same params, same status value. A build with no unchecked or rawtypes warnings in these files, plus a check that the orders list still loads, covers it.